The home and upload view models cast every repository and API result's `data` by hand (`as AuthResponse?`, `as CheckDuplicateFileResponse?`, and so on). These casts are noisy and unchecked, and they hide type mismatches until runtime. Results should expose correctly typed data so callers read fields directly.

Today, in the auth handling of `DocuTalkHomeViewModel`, `result.data` is cast to `AuthResponse?` before `deviceId` and `_id` are stored in `SharePreferenceUtils`. The upload view model does the same for `CheckDuplicateFileResponse`, `HookUploadResponse.FileData`, `Conversation` and `AuthResponse`. The casts exist because the wrapper's `data` is probably declared loosely. That means the compiler cannot catch a wrong cast, and a mismatch only fails at runtime. I prefer tightening the result types at the source so each call already returns the right payload type. Adding safe `as?` casts at every call site would only hide mismatches as nulls.

Once the repository and API signatures carry the generic type, the casts and their now-unused imports can go. The null handling stays the same: `auth?.deviceId` is still null-safe, and a null conversation on code -1 still passes through as before. The other callers of these wrappers probably need a look too. A test should confirm that auth results still populate `deviceId` and `userId` when the code is -1.